Several shared holders in the tasks screens are declared far more loosely than they are used. In TasksScreen the page cache for a single collection of the page flow is typed as an arbitrary object, although it holds a coroutine job. The screen also reaches its root view through an explicit getter call instead of the property. The scroll-lock setter accepts a nullable listener even though no caller needs to pass null. Tighten these types so misuse fails at compile time and the code reads as intended.

Today onCreate looks up the swipe layout, the empty view and the list through getRoot(). It then launches a coroutine in lifeCycleScope that builds an AtomicReference<Any?> named pageCache and hands it, along with the views and the adapter, to TasksScreenOnCreateClosure7x1 while collecting viewModel.pageFlow. The comment says the cache lives for one collection and is shared with the collector closure. Because the reference is Any?, the closure can store anything in it, and any read has to cast. What it really holds is a Job, so I'm typing it AtomicReference<Job?> and adding the kotlinx.coroutines.Job import. The closure's constructor parameter probably still takes Any?, so it needs a look and has to become Job? as well, or this call stops compiling.

I'm narrowing the types instead of adding casts at the point of use. A cast would leave the loose declaration in place and only move the risk. The same tightening applies in TaskProcessScreen, where isError becomes AtomicReference<TaskDetailsUiModel.Location?>. Switching getRoot() to the root property changes nothing at runtime and only makes the style consistent.

setScrollListener now takes a non-null LockScrollProvider.LockListener. That only works if the interface declares the parameter non-null too, so I'll check it along with every caller that might pass null. The lockListener field can stay nullable, because it starts unset. A test should show that a page collection still starts, stores and cancels its job correctly after the type change, and that setting a scroll listener still reaches lockListener.